The registration callback and the bridge it drives use names that hide what they hold. The "enable" step really flushes queued work. The single held "call" is really a deferred notice that the WebView closed, carrying a URL. The "bridge id" that sessions map to is really the bridge's current URL. The API manager's singleton field also breaks constant naming. Rename these so the code says what it does, with registration behaviour staying the same.

When registration completes, the callback stores the session id on the bridge and registers it with ApiManager. It then turns the bridge on with setEnabled(true) and replays a held item through hasPendingCall, pendingCall and dispatchCall. Under a lock on sessionBridgeIds, it destroys the executors of every session mapped to the bridge's bridgeId, then maps the new session to that same value. The names do not match the contents: the held item is a close notification with a URL, and the mapped value is the bridge's current URL.

I am renaming rather than restructuring. On the bridge: setEnabled becomes flushQueued, the held call becomes pendingClose, pendingCloseUrl and notifyWebViewClosed, sessionBridgeIds becomes urlByInstance, and bridgeId becomes currentUrl. ApiManager's InstanceHolder.instance becomes INSTANCE, which also touches getInstance. The order must not change. The session id is set and the bridge registered before flushing, so callbacks can find them. The deferred close is replayed after the flush and then cleared. Stale sessions are removed before the new mapping is put in, so the new session is not treated as stale. I still need to check that the bridge methods behave the same under their new names. I also need to find every other user of the old names.

currentUrl.equals is called inside the lock, just as bridgeId.equals was, so I should confirm what currentUrl holds at this point. A test should check three things. A registration with a deferred close fires one notification and clears the flag and URL. Sessions previously mapped to the same URL lose their executors. The new session ends up mapped to currentUrl.